The keystrokes editor screen and overlay carry some confusing leftovers that make the code harder to read. The size helper in the editor screen is called as if it only computed widths, but it is also used for heights. A comment about which element is being dragged sits above the wrong field. The hex field drawing keeps two copies of the same string. In the overlay, some layout constants are declared and never read, and one key-width constant has an unclear name. I'd like this tidied so that names and comments match what the code does, with no visible change in behaviour.

Right now the editor screen scales element sizes with a private helper, scaledW, which returns the base size times the scale factor, truncated toward zero. Its name suggests it only handles widths. In fact every caller passes a width and a height through it: the hit tests in mouse-down for the keyboard and the mouse, the two drawElement calls in render, and startResize, where both sw and sh come from it. Calling scaledW(KB_H, …) makes a reader stop and check whether the height is being scaled wrongly. It isn't; the arithmetic is identical for both axes. So the fix is a rename to a neutral name, scaled, applied at every call site. I'm not keeping a width alias plus a height twin, because two identical helpers would only invite them to drift apart. The doc comment about truncation still holds as written.

Near the fields, the comment "drag target: 0=none, 1=keyboard, 2=mouse" sits above dragMode. That field has its own trailing comment with different meanings (move and resize), so the two read as contradictory. I'll drop the stray line and put the keyboard and mouse legend as a trailing comment on dragTarget, where it belongs.

In the hex colour field drawing, display holds hexValues[i] and displayUpper holds its uppercase copy. Only the uppercase copy is ever used, for both drawing and cursor placement. Folding them into one display variable that is already uppercased keeps the text and the cursor measurement on the same string, which is the property that matters. The cursor's right-edge check against fx + FIELD_W - 1 stays as it is.

In the overlay's drawKeyboard, SW = 154 is declared, and a comment admits that nothing reads it, since row widths come from the individual keys. I'll remove both the constant and the comment. ALTG is the width of a key labelled "ALT" that reads GLFW_KEY_LEFT_ALT, so the name hints at AltGr, which isn't what it is. I'll rename it to ALT in the declaration and in both row-5 uses, the ALT key's width and the spacebar's x offset. The values don't change, so the layout is identical. In the mouse drawing, BODY_Y and BODY_H are likewise unread, and a comment says so. Both go. BTN_H and MID_X stay because they are used.

I need to confirm the old names are gone everywhere. Any missed scaledW or ALTG reference will fail to compile, so a build is the quickest check. SW, BODY_Y and BODY_H are method locals, so nothing outside those methods can depend on them. The screen's scaled helper is private, so nothing outside the screen class can be calling it by the old name.

There is no behaviour change, so a test should pin down sameness rather than anything new. The scaled helper should still truncate, for example 154 at 0.33 gives 50. The keyboard and mouse hit boxes should still match the scaled sizes, so that a click just inside the scaled height hits and one just beyond it misses. The row-5 key positions should be unchanged, with the spacebar starting at CTRL + PAD + ALT + PAD. The hex field should still render uppercase, with the cursor placed after the uppercase text.